The request bodies in MineService are all typed as sorted maps of string to string, and two take sorted maps of string to Any. Every caller therefore has to build a sorted map and turn numbers, booleans and missing values into strings before sending. List replies come back as read-only lists, which a screen that appends pages or edits results locally must then copy. Callers should be able to pass a plain map of mixed values and get back mutable lists. The other service interfaces in the app are moving the same way and should stay consistent.

Today every body-taking method in MineService, from businessUpdate to basicSpecials, declares its parameter as SortedMap<String, String>. The exceptions are photoDeletes and photoUpdate, which take SortedMap<String, Any>. The list endpoints (photoList, photoFolderList, photoImageList, centerGradePreview, companyList, basicSpecials) return BaseResult<List<...>>. The outcome is that each call site builds a sorted map and stringifies its values, even where the backend probably expects a number or an ID array. The interface's own KDoc still says the other bodies take strings only. Once this lands that sentence is wrong and needs rewording.

I want every body to be Map<String, Any?>. That lets a caller write mapOf with ints, lists or nulls. Existing callers should keep compiling, because Kotlin's Map is covariant in its value type, so a SortedMap<String, String> is already a Map<String, Any?>. Changing the parameter type is therefore additive for callers. The catch is on the Java side. For a parameter of type Map<String, Any?>, Kotlin emits Map<String, ? extends Object> in the generic signature. Retrofit rejects wildcards in parameter types when it parses the method, so the service would probably fail on first use. Putting @JvmSuppressWildcards on the whole interface is cleaner than annotating each parameter, and it matches what the sibling interfaces (ClinchService, OwnerService, PlanService, GroupService) are getting.

For the return types I switch List to MutableList. MutableList is invariant, so it also produces no wildcard, and the type matches what the list screens probably do with the data: append the next page, remove a deleted photo, toggle a selection. Gson builds an ArrayList anyway, so the runtime object does not change. Only the declared type stops forcing a toMutableList copy at each call site. I leave the Any-typed replies (businessUpdate, companyMyDetail, companyCollectList and the rest) as they are.

I considered keeping SortedMap and only widening the value type to Any. The interface type is the wrong place to guarantee key order, though. If the app signs requests over sorted parameters, that ordering belongs in whatever builds or signs the request, and I need to check that this still holds once callers pass ordinary HashMaps or LinkedHashMaps. Dropping SortedMap from the signatures makes that dependency visible instead of leaving it implied by the type.

There are some edge cases. Null values in the map are probably dropped by Gson unless serializeNulls is on, so "key present with null" and "key absent" likely look the same on the wire. Numbers now serialize as JSON numbers rather than strings, so any endpoint that was strict about string IDs needs a check. A Long passed as Any may serialize differently from its old string form if the converter is configured oddly. photoDeletes presumably already sends an array, so its behaviour should be unchanged.

A test should create the service through Retrofit against a mock server and call each method once. That confirms no method trips the wildcard check. It should then assert on the captured JSON body that an Int value is emitted as a number and a String as a string. It should also decode an empty array and a populated array for photoList and check that the result is a MutableList that accepts an add.